The push-message service still calls the old names of the shared local-database helper and the server-response callback. The rest of the app is moving to clearer names for these: ordered row queries, keyed updates and deletes, and the response callback. This service is one of the callers that has not been brought along yet. Once the shared helpers and the listener interface change, it will not compile, and it will stop receiving server responses. It should follow the new names. Message-seen marking, duplicate detection and notification building must behave exactly as before.

This messaging service reads the local database in several places. The "setmsgsseen" branch pulls the latest message ids where emp_id=0. The duplicate check looks at the last few server_msg_id values. The notification path looks up an employee row in empsapptbl to get emp_name and path_img. The seen-marking loop and markAllSeen read each message's isseen_byempid. All of these reads go through rawQueryOrdered and return a list of LinkedHashMap rows. The writes go through updateRows("messagesex", values, "id", key). The class also implements the server response listener through an onResponse(String result, String host, String... args) override.

The project-wide cleanup renames these helpers. rawQueryOrdered becomes queryLinked, which keeps the insertion-ordered row maps. updateRows becomes updateWhere, in line with deleteRows becoming deleteWhere elsewhere. The listener callback becomes onServerResponse. Other callers are being moved in the same way: the activity that renders chat actions, the profile screen, and the payment screen. So this is a naming pass, not a behaviour change. This service has to move too, or it breaks the build. The callback matters most. Because of the @Override annotation, a stale onResponse would fail to compile rather than quietly stop being called. But if the annotation were ever dropped, the service would silently stop handling server replies. So I rename the override and leave its body as it is.

I could keep thin wrappers under the old names in the database helper so this file needs no edits. That would leave two names for the same operation, and the point of the cleanup is to have one vocabulary. The other callers are already moving. So I call the new names directly here and do not add aliases.

The edits are mechanical, and I keep every argument the same. The SQL strings stay as they are, including the order by id desc limits of 30 and 4 and the ? binding for cid. The empty argument arrays stay. The column names read from the results stay: id, server_msg_id, emp_name, path_img and isseen_byempid. The key order in the returned maps matters only if something iterates them. I take it that queryLinked still gives back LinkedHashMap rows, since the declared type does not change. updateWhere takes the same table, values, column and key arguments, so the updates still target messagesex by id. AppHelper.saveAppPref for "seen_ids" and the getSeenIds flow are untouched.

What I still need to check is that no other override or call in this class uses an old helper name. I also need to confirm that the ResponseListener interface declares onServerResponse with the same parameter list, String result, String host, String... args. If the varargs or the order differed, the override would not match. It is probably worth searching the whole project for rawQueryOrdered, updateRows and onResponse, to catch the callers that are not being updated alongside this one.

For testing, the main check is that the build succeeds, since the compiler pins down both the callback override and the helper names. Behaviourally, a test should confirm a few things. A "setmsgsseen" push still marks the listed ids as seen and saves them to the seen_ids preference. markAllSeen still updates the rows where emp_id=0. A repeated prelastmsgid is still caught by the duplicate check. A server response delivered through the listener still reaches this service's handler.